Every call site that reaches the push registrar through `PushRegistrar.INSTANCE_LAZY.value` first casts the result to `PushRegistrar`. This happens in the FCM listener, boot receiver, init worker and mail list activity. The casts are noise and hide the real calls. Remove them while keeping behaviour identical.

Right now the FCM listener checks `isTokenValid(token)` to drop pushes for rejected tokens, and `onNewToken` calls `register(...)` with the account list. Both go through `(PushRegistrar.INSTANCE_LAZY.value as PushRegistrar)`. The same pattern repeats in the init worker, the boot-completed branch of the broadcast receiver, and the device-id paths in the list activity. The cast is probably redundant because the lazy value is already typed as `PushRegistrar`. I still need to confirm the declared type of `INSTANCE_LAZY` before dropping it. If it turns out to be loosely typed, the fix belongs in that declaration, not in more casts.

I'll strip the cast at each site and leave the arguments and log tags unchanged. A similar redundant cast on `lockMap[key]` in the download task goes with it. There is no runtime change, so the check is that it compiles cleanly with no unchecked-cast warnings. Existing tests for token validation and registration should keep passing.